Two spots in the recipe screens hold values in single-use locals: the "add selected recipes to shopping list" button reads its enabled state from one, and the detail page's scrolling list reads its modifier from another. The comment about keeping the bottom button visible sits away from the list it describes. This is a readability cleanup, and behaviour must not change.

In RecipesScreen, while `selecting` is true, the code computes `ready = selected.isNotEmpty()` and uses it once, as the `enabled` argument of the button that gathers ingredients from `snapshot.recipes` into `shopping`. In DetailScreen it creates `listModifier = Modifier.weight(1f)` before `PageTitle` and passes it to the `LazyColumn` below. That places the comment about the weight keeping the bottom button visible above the title instead of beside the list it explains. Neither local earns its name. I'll inline both: pass `enabled = selected.isNotEmpty()` directly, and give the `LazyColumn` `Modifier.weight(1f)` at the call site, with the comment moved to sit just above it.

Inlining works because both expressions are plain and cheap. `Modifier.weight(1f)` still resolves inside the `Column` scope, since the `LazyColumn` is a direct child. The condition is evaluated during the same composition as before, so the button becomes enabled or disabled at the same moments. The gathering logic, the label text and the padding all stay the same. I see no edge cases beyond an empty selection, which still disables the button. A UI test can check that the button is disabled with nothing ticked and enabled after one recipe is ticked. It can also check that on a long recipe the detail page's bottom button stays on screen.